On the not-confirmed return-of-goods detail screen, submitting a return can send the request with an empty product list whenever one item's quantity cannot be read as a number. Any unreadable quantity should stop the submission and show the user a message. The screen should also not crash when the order detail fails to parse.

Today `returnUpdate` builds the request and calls `getJsonParams()` inline while filling `returnProductsList`. That method catches any exception from number parsing and returns null. The null goes straight into the params, so the server gets a return request with an amount but no product list. I want to call `getJsonParams()` first, before the response handler or params exist. If it returns null, I show a toast with a `jsonError` string resource and return without submitting. That resource probably doesn't exist yet, so I need to add it. I'm not fixing this inside `getJsonParams`, for example by skipping bad rows. A partial list would silently send different quantities than the user entered, and refusing the whole submission is clearer. The comment in the catch block needs updating to match.

Separately, in `onSuccess` the size log dereferences `bean.dataList` before the `bean != null` check. When `OrderItemDetail.ParsingJson` returns null, that log throws. I'm moving the log inside the check, and the already-confirmed activity gets the same fix. The adapter change, which reads `bean.returnNum` instead of the text box, goes with this. It reduces how often an empty box reaches parsing. A test should cover two cases: a null parse result doesn't crash, and a non-numeric quantity blocks the request and shows the toast.